In the withdrawal history list, a row whose status is not success, completed, pending-type or reject can show a colour left over from an earlier row, because views are recycled. Such rows should show the default status text colour, so the colour always matches that row's status.

The adapter colours `binding.tvStatus` by matching the lowercased status: green for "success"/"completed", yellow for the middle case, red for "reject". No branch handles any other status, so nothing resets the colour. A recycled row that last showed a rejected withdrawal keeps its red text when rebound to an unknown status. Null still throws because of `!!`. That is existing behaviour and out of scope here.

I could hard-code a default colour resource, but that might drift from whatever the layout or theme sets. Instead, the first time a view binds I cache its original `textColors` in the view's `tag` and restore it in a new `else` branch. That depends on `tag` being unused for anything else on this view, which I still need to check. Since the tag is only set when null, it keeps the layout colour, not a later override. A test should bind a "reject" item and then an unrecognised status to the same holder, and check the text colour returns to the original.